The log-off repository is called DelegatingHolder in app.compat. That name says nothing about what it does, and the same generic name is used elsewhere, for example for the change-password holder. Give it a name that states its role, so the use case, its test and the wiring read plainly.

Right now LogOffUseCaseTest builds the use case by wrapping a LogOffDataSourceImpl in app.compat.DelegatingHolder. The Kotlin use case even imports DelegatingHolder under the alias LogOffRepository, and the doc comments on Holder and LogOffDataSource explain that DelegatingHolder "is the log-off repository". A class whose name needs that much explaining should simply carry the name. I'll rename it to LogOffRepository in app.compat. It keeps the same shape: it implements Holder and has one public, non-final logOffDataSource field set in the constructor, so callers construct it exactly as before.

This is a sweep across the codebase, not a rewrite. It touches the app wiring imports, the logOff extension receiver, the alias import (which becomes redundant but harmless), the doc comments, and this test's import and constructor call. The other generic holders, such as the change-password one, get descriptive names in the same pass. I'll probably grep for any remaining DelegatingHolder references before removing the old class. Behaviour should not change, so the existing log-off test passing against the renamed class is the check.